Feed sections that carry live updates never change once the feed screen has loaded them. The server pushes new versions of those sections, but the screen shows the content as it was at load time until the user refreshes. The feed should follow these pushes while it is on screen, replacing a pushed component wherever it sits in the feed, including inside a section. A fresh first-page load or refresh should drop the previous page's updates and follow the new page's sections. Leaving the screen should end all of them. Screens built without a live-update source should work exactly as they do now.

Today the feed load in PrinoTiaViewModel is one shot. The repository call ends in onErrorReturn mapping failures to FeedLoadFailed, becomes an Observable, runs on the io scheduler and starts with SetLoading. Once a ComponentListUpdate reaches the reducer, nothing changes the components until the next load. onCleared only disposes the CompositeDisposable. The pieces for live data now exist: a ComponentUpdatesRepository keyed by ComponentSubscription.Info, updateSubscriptions() to find the Nav sections whose updates are set, and a reducer case for ComponentUpdated that applies a Replace at any depth. What is missing is the wiring that turns a loaded page into a running update stream.

I hook this into the first-page load rather than building a separate stream. A flatMap placed after toObservable lets every action pass through unchanged except ComponentListUpdate. That action is emitted first, then followed by the merged subscribe() streams of its sections, each item mapped to ComponentUpdated. Because the updates follow the action that produced the list, they only ever apply to components that are already in the state, and they stay tied to the load that started them. Before subscribing, I call clear() on the repository. subscribe() is documented to return an empty stream while another subscriber holds the topic, so a refresh that asks for the same section ids again would get nothing unless the old page's subscriptions were ended first. onCleared also calls clear(), so leaving the screen closes the sockets.

The repository is an optional constructor argument with a null default, and the Factory passes it through by name. Existing callers and tests that build the model or the factory positionally keep compiling and behave as before. With no repository, or for any action other than ComponentListUpdate, withLiveUpdates returns Observable.just(action).

Some edge cases need care. A page with no updatable sections merges an empty list, so the stream completes right after the action. Errors from an update stream arrive after onErrorReturn in the chain, so they would not become FeedLoadFailed. I need to check that the fastcast-backed repository keeps its streams from erroring, probably through the new retryWithBackoff. I also need to check how the load observable is combined with later intents. If it is merged rather than switched, an old page's stream only stops because clear() ends it, and that should be confirmed. Whether pages loaded by pagination should also get updates still needs a look.

Tests should cover several points. A ComponentListUpdate with one Nav section that has updates triggers exactly one subscribe, for that id. Pushed Replace items come out as ComponentUpdated after the list and swap the nested component in the view state. clear() runs before the subscribe on a reload and again in onCleared. With a null repository, the emitted actions are the same as before.